The nested mode classes in ProfileEditMode, namely AdaptionValues, Communication and Alias, are declared with empty parentheses, which makes them look as if they had a primary constructor. Kotlin style checks flag this as redundant. The declarations should be tidied to the idiomatic form without changing behaviour, parcelling or how callers create them.

ProfileEditMode is a sealed class. AdaptionValues, Communication and Alias are @Parcelize subclasses that pass a fixed ProfileEditModeType to the parent and override includeFields to add inclusions to a ResolutionStrategyBuilder. Each one declares an empty primary constructor. It takes no parameters, so it adds nothing: Kotlin generates the same no-argument constructor when the parentheses are left off. Callers still write AdaptionValues(), Communication() or Alias(), so call sites need no change.

I am dropping the parentheses rather than turning these into objects. Switching to object would change how instances are built and compared. It would probably also change how @Parcelize handles them, and every caller would have to change. That goes beyond a style cleanup. I still need to check that the @Parcelize setup in the project accepts a class with no constructor parameters and no explicit parentheses. Other sibling classes may have the same pattern and should probably get the same treatment. A test should confirm that each mode still round-trips through a Parcel and keeps its editType.